The account service's API calls put the wrong value in the Authorization header. Every endpoint (account, organizations, members, phone numbers, voicemails, presence, do-not-disturb, blocklist, alerts) takes its first string as the whole header. The data sources fill that slot with the caller's context id, not the session's access token, so the server gets a context id where it expects credentials. Every request should carry the current session's access token as Authorization, and the context id should stay a local argument. The communication, contact and search services need the same fix.

Today every method on AccountService marks its first parameter with @Header("Authorization"), so Ktorfit copies that string verbatim into the header. The class comment says the parameter is the access token. The data source says otherwise: AccountRemoteDataSourceImpl calls, for example, accountService.getAccount(serviceContext.id), and its comment states plainly that each call sends the caller's context id as the Authorization value. So the header carries an identifier, not a credential. CommunicationService, ContactService and SearchService follow the same pattern. In CommunicationService the first string sometimes has another name, such as conversationId in postActivity or callId in summarize, which makes the confusion worse.

The root cause is that the Ktorfit interfaces make each caller supply the Authorization value, and the callers only have a context id at hand. I don't want every call site to look up a token. That spreads token handling across dozens of methods and makes refresh awkward. The HTTP client should own authorization instead. The client's Auth plugin attaches the session's access token to every request, and the service interfaces stop sending anything from that first parameter.

One option is to delete the first parameter everywhere. That would ripple through AccountServiceImpl, the other Impl classes, the remote data sources and probably their tests, all at once. Callers still pass the context id, and it may be useful later for picking a session. So I keep the parameter and only drop the @Header annotation and the import it used. The KDoc on the account, communication and contact interfaces then says the first parameter is the caller's context id, is not sent, and that the Auth plugin supplies Authorization. The data-source comment gets updated to match.

The risky part is how Ktorfit treats a parameter with no annotation. I need to confirm that the version in use accepts it and leaves it out of the request, rather than failing at code generation or doing something else with it. I also have to remove @Header("Authorization") from every method in all four interfaces. Any method I miss would send the context id alongside, or instead of, the plugin's header, and the server might get two Authorization values. Body, Path and Query parameters stay exactly as they are. Only the first argument loses its annotation.

Outside these interfaces, the Auth plugin has to be installed on the client these services use. Its token loader has to read the current session's access token and refresh it where needed. I still need to look at the client setup and the other Impl classes. Any code that builds a "Bearer" prefix or similar from the context id should go, along with any comment that still says the token parameter is the Authorization value.

A test should run a call like getAccount through a mock engine with a known session token. It should assert that the request's Authorization header carries that access token and that the context id appears in no header, query or path. It should also check there is exactly one Authorization header. One call per service (account, communication, contact, search) would guard against a missed annotation, and a call with path and query values, such as updateVoicemail or alertList, would confirm those still go out as before.